The view lookups in the settings screen, the main activity and the dialog helper still cast every findViewById result by hand. The casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In SettingPage, the four spinners evStopSpinner, avSpinner, tvSpinner and isoSpinner are each set through an explicit (Spinner) cast on findViewById. ValnoZo does the same for its adView, the explosureValue TextView and six spinners. DialogGenerator casts the android.R.id.message lookup to TextView. Where findViewById is generic (it is on newer SDKs, probably the project's compile level), the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Dropping the casts leaves the types unchanged. A mismatched layout still fails at runtime with a ClassCastException, just as it does now.

I remove only the casts and keep the surrounding logic as it is. I do this in all three classes at once so the style stays consistent. One thing to check is that the project compiles against an SDK where findViewById is generic, otherwise these assignments will not compile. Nothing behavioural changes, so no new test is needed. A build, and opening each screen, confirms it.